The preference-storage helper spells out every stored key and the preferences file name as inline string literals. The same strings ("userId", "IsAnonymous" and others) are also typed out in the login, attachment and registration code. That makes typos easy to miss, and one of the keys already has odd casing that nobody can change casually. I want every key and the file name defined once in shared project constants. Nothing visible to users should change: values saved by existing installs (session token, user id, language, registration data) must still be read back after an upgrade.

Right now each accessor in StorageData passes its own literal to contains, getString, setString or remove. The keys are "LASTLOGGEDUSErName", "sessionId", "LANGUAGE", "IsAnonymous", "userId", "SERVICESHOST", "REG_ID", "APP_VERSION" and "EXPIRATION_TIME". initialize opens the preferences file under the literal "USDK". Most keys appear three or four times in the has/get/set/clear methods. A slip in any one copy would silently split reads from writes, and the compiler would not catch it.

The broader goal is to move hard-coded identifiers across the SDK into two constants classes. FieldKeys holds key names and Values holds fixed values. This file should use FieldKeys for every preference key and Values.SHARED_PREFERENCES_ID for the file name. I considered keeping private constants inside StorageData, which would be the minimal fix. But "userId" and "IsAnonymous" are also sent as request fields from AttachFile and Login, and "REG_ID" relates to the GCM registration flow. So a shared place is the natural home, and the other files are switching to the same classes at the same time. I'm reusing names like PROPERTY_REG_ID, PROPERTY_APP_VERSION and PROPERTY_EXPIRATION_TIME so the preference keys line up with how the registration code refers to them.

The real hazard is persistence. SharedPreferences are keyed by exact string. If any constant's value differs from the literal it replaces, even by case, an upgraded install loses its stored data. It would lose the session token, user id, language or registration id, and the user would probably be logged out or re-registered. So each constant must hold exactly the old string, including the odd "LASTLOGGEDUSErName" casing, whatever the constant's own name says. The file id must still equal "USDK", or the whole store would appear empty. I also need to double-check that FieldKeys.USERID, now shared with the request parameter in AttachFile, keeps "userId". Otherwise changing it for one use would break the other.

Some things stay as they are. The default services host in getServicesHost remains a literal fallback here. Empty-string defaults, the getInstance calls and the method signatures are untouched. setAppVersion's parameter is oddly named regId, but renaming it is outside this task. The temporal item methods in the middle of the class still need a look to see whether they use inline keys too. If they do, they should probably move to the same constants for consistency.

Beyond this file, the constants classes need entries for every key used here: LASTLOGGEDUSERNAME, SESSIONID, LANGUAGE, IsAnonymous, USERID, SERVICESHOST and the three PROPERTY_ keys. Values needs SHARED_PREFERENCES_ID. Callers such as RegistrationGcm, Login, WelcomeInitial and AttachFile are being moved onto the same classes. Any remaining code that reads these preferences directly by literal would still need checking.

A test should pin down backward compatibility rather than the refactor itself. Seed a preferences file named "USDK" with values under the old literal keys. Then call the StorageData getters and check that each returns the seeded value. Also check that each has* method returns true, and that each clear* method removes the entry. A second check should round-trip set and get for every accessor. A small assertion that each constant equals its historical literal would catch a careless future edit to the constants class.